The options screen's click handler no longer builds against the screen it serves. It still uses older names for the activity's state and views: the operation type, the picked PDF's Uri, the output name, the save dialog layout, the file-name field, the watermark text and the watermark call. It also catches an exception type from a PDF library the project no longer uses. Signature, watermark, lock, unlock, split and the other options should work as before against the iText-based activity, so the app builds and every option opens the right picker or saves and shares the result.

The click listener drives the buttons on the category options screen, apart from ones the activity handles itself, such as multiPdfToImageButton. For picker options it stores a string on the activity, such as "addsignature", "lockpdf" or "unlockpdf", and then starts a document picker. For the save button it reads the output name and password, maps the stored string to lock, watermark or unlock, copies the picked Uri to a file, runs the operation and opens ShareScreen. All of this goes through public fields and methods on CategoryOptionsActivity. The activity now declares op_type, pdfFileUri, fileName and pendingIntent, and its own handlers catch com.itextpdf.text.DocumentException. The listener still writes operationType, reads inputUri and outputName, and catches pdf.PdfException, so it no longer compiles.

The cause is that the activity moved to iText and AppCompatActivity and kept its own field names, while this listener kept the old ones. I can fix it in either place. I could add alias fields or a static applyWatermark to the activity so the listener stays as it is. But two names for the same state would drift apart, and the activity's own handlers already use op_type and fileName. I will change the listener to use the activity's names: op_type, pdfFileUri, fileName, waterMarkText, binding.optionsLayout and binding.outputNameEditText. The watermark step becomes a call to the instance method addWaterMark(pdfPath) instead of a static helper that takes the activity. Before relying on optionsLayout, outputNameEditText, waterMarkText and addWaterMark, I still need to check them against the activity and the generated binding, because a wrong name fails only at build time.

The exception change follows from the library change. lockPdf, addWaterMark and encryptPdf now throw iText's DocumentException along with IOException, so each multi-catch has to name DocumentException. The comments that mention the old field names or the old exception should be updated too, so they describe what the code now reads.

Behaviour should otherwise stay the same, and I will keep it that way here. baseName is still set before the empty-name check. The lock path still tests the raw, untrimmed password length and then passes the trimmed string. A failed lock or watermark is still only logged, and the share screen opens anyway. A failed unlock still shows "Incorrect password" and returns before the share screen opens. The watermark path still hides the layout only on success, with GONE, while the lock path hides it with INVISIBLE. outputUri is still passed only when SDK_INT is at least 29. Option 5 still sends op_type as the "categorytype" extra with the reorder-to-front flag. Any op_type outside the three save operations still leaves operationIndex at -1 and does nothing after the name check.

Other callers may have the same problem, since the activity now extends AppCompatActivity and not the old base class. hideSoftKeyboard is still called on this.activity, so I need to confirm the activity still provides it, along with copyUriToFile. ShareLauncher and MainActivity are being moved to iText in the same way, so imports elsewhere may also still name the old pdf packages.

Tests should check the following. Each picker option sets op_type to its expected string before the picker starts. Save with "lockpdf" and a password opens ShareScreen with fileName as the "name" extra. Save with "addwatermark" and empty text shows "Please enter text to add watermark" and goes no further. An unlock that throws DocumentException shows "Incorrect password" and does not start ShareScreen.